While a user is in a call, nothing keeps the app in the foreground or shows an ongoing-call notification. Swiping the app away also does not reliably leave the call. The app should hold an ongoing-call notification for the whole active call, and swiping the app away should disconnect from the room.

The plan is a foreground Service with two injected fields, a NotificationInteractor to build the ongoing-call notification and a RoomHolder to disconnect in onTaskRemoved. Its members injector today only offers static per-field helpers such as injectNotificationInteractor, which assigns the value with no null check. It has nothing that fills a whole instance, so AndroidInjection.inject in onCreate would have nothing to drive. I give the injector public Provider fields for NotificationInteractor and RoomHolder, plus an injectMembers override. That override pulls from each provider and hands the value to the static helpers, so the existing per-field assignment stays the single path. An injectRoomHolder helper already sits beside the existing one. A provider left unset would fail at get(), so the wiring must set both.

Outside this file, ServiceModule has to include the service's binding module. RoomFragment starts the service when the call turns ACTIVE and stops it on ENDED before finishing. Tests should check that the started service goes foreground with a notification, and that calling onTaskRemoved makes the other participant see us leave.